Two overlay tests in FosuiFeaturesTest each carry the same five lines that build a tiny 4x4 PNG, tap the overlay page's image picker and hand the picked document back as "frame.png". The copies have to stay in step. If the picker view or the stub document setup changes, both must be fixed by hand, and each test is harder to read because the setup hides what it actually asserts. The wanted outcome is that picking an overlay image in these tests is one readable step. Behaviour and assertions stay exactly as they are now.

Today overlayWhoseImageIsGoneStaysOffInsteadOfDrawingNoImage and the later overlay test each open OverlaySettings through openPage and then do the same thing inline. They create an ARGB_8888 bitmap of 4 by 4 and compress it to PNG at quality 100 into a ByteArrayOutputStream. They performClick on R.id.overlaySelectTv, then call mMonitor.pick with PickedDocuments.put("frame.png", bytes). The later test depends on that exact name, since it checks that the overlaySelectTv text reads "frame.png". There is no real defect here. The need is that the same sequence is duplicated.

I want a private helper next to the others near the top of the class, taking the OverlaySettings page and throwing Exception as the tests already do. A doc comment should state the size and the file name so a reader knows what the assertion on "frame.png" relies on. I keep the page as a parameter rather than opening it inside the helper, because the second test does feature-manager checks before opening the page and may want the page reference afterwards. Folding openPage in would tie two separate steps together. I also leave PickedDocuments.install() in the tests, since it is test setup and the first test calls it before opening the page.

The call order must stay identical. The click comes before pick, because the picker probably registers the pending result on click, and the bitmap bytes are built before either. I keep the fully qualified android.graphics and java.io names as the surrounding code uses them, rather than adding imports in this pass.

A muxer test elsewhere gets a similar cleanup with newMuxer and addFormats helpers. This one stands on its own. Nothing new needs pinning down by tests. The existing assertions on the "enable" flag, the non-null "bitmap" parcelable and the "frame.png" label are the check that the helper behaves exactly like the inline code it replaces.